The screenshots taken in DepotManagerTest carry an "issue9-" prefix, which ties their names to a tracking item instead of to what they show. They should be named only for the depot state they capture, so the saved images stay meaningful and consistent with the other screenshots.

Right now the test calls play.shot with "issue9-depot-box-listed", "issue9-depot-discard-tip" and "issue9-depot-discarded". The prefix says nothing about the screen being captured. It only points back to how the work started, so it goes stale once that context is gone. I'm dropping the prefix and keeping the descriptive part: "depot-box-listed", "depot-discard-tip" and "depot-discarded". The taps, key presses, awaits and assertions stay exactly as they are, so the test's behaviour does not change.

Other tests probably use the same prefix style, and they should get the same renaming so the naming stays uniform. I also need to check whether anything reads these images by name. That could be stored reference images, a gallery or documentation. Any of those needs its filenames updated too, or the old "issue9-" files need clearing out. Nothing new is needed in the test itself. It should still produce three images, now under the shorter names.